The pending-state lists on Main are named chat, msg1 and msg2. They hold players who are about to type a GUI broadcast, and the senders and targets of a pending GUI private message. These names say nothing about their purpose, so the chat listeners and tests are hard to read. The lists should be renamed to describe what they hold, with behaviour unchanged.

Main has three parallel-purpose lists. chat holds names of players whose next chat line becomes a broadcast; AdminGUI adds to it and BroadcastListener consumes it. msg1 and msg2 are index-aligned: msg1 holds the sender name and msg2 the target name at the same position. MsgGui appends to both together, and BroadcastListener looks up the sender's index in msg1 and reads the target from msg2 before removing both entries at that index. ChatMsg checks chat and msg1 to skip normal chatting. I'm renaming them to broadcast, msgfrom and msgto, which say what they hold, rather than merging the pair into a map. That keeps this change a pure rename with no risk to the index pairing.

Every reference has to move together: the fields in Main, the listeners, both GUIs, and the test setup in ServerTest that clears the lists. PluginLoadTest looks the field up reflectively by the string "chat", which won't fail at compile time, so that string must become "broadcast". Other reflective lookups may need a look too. The existing tests should keep passing unchanged in meaning. In particular, the paired-list test should still check that out-of-order senders reach the right targets, that both lists end up empty afterwards, and that an offline target gives "Player not online."